Menus and dialogs read screen dimensions (centerX, centerY, screenWidth, screenHeight) off the game canvas class. That ties plain layout code to the canvas. Screen geometry should come from one dedicated place, so panels can lay themselves out without depending on the canvas.

Right now OptionsMenu's paint draws its background panel at GameCanvas2.centerX minus half the width. It then clips to that column across GameCanvas2.screenHeight. OptionsMenu2, PlayerChoiceScreen, BattleMenu, SpamSettingsPanel and OptionDialog do the same thing: they read the canvas's static screen fields for layout and painting. These are only numbers about the display, but every panel must reach into the canvas class to get them. I am moving those four values into a small ScreenSize holder and pointing each user at it. The arithmetic stays exactly the same.

I could add getters on the canvas instead, but the panels would still depend on it. A plain holder removes that coupling. What matters is that ScreenSize gets its values at the same moment the canvas sets them today, including on a size change. Otherwise every panel would center on zero. Any remaining GameCanvas2 references elsewhere probably still need a look. A check should confirm that panel x, y and the clip rectangle are the same before and after the move.